Two static flags in AppSettings, rotationA and rotationB, have names that suggest screen rotation. In fact one tracks whether external storage has been found and the other whether the network is connected. The misleading names make the status icons and sync gating hard to follow. Rename them to say what they hold.

In LocalResourceManager, the storage scan sets AppSettings.rotationA to -1 at the start. It sets it to 1 once a volume is added to tmpStorageVolumes, and FragmentMainPage reads it to pick the device icon. rotationB is set in checkDeviceState and at the end of syncAccountData. It gates syncAccountData and drives the wifi icon, and its doc comment calls it a device-connected state. Neither has anything to do with rotation. I'm renaming them to storageState and networkState. It is a pure rename that keeps the -1 and 1 values and their semantics. Adding new fields or an enum would touch more code than the clarity gain justifies.

Every reader and writer has to move together, or the build breaks. That covers both assignments here, the main page icons and ActivityMotionelf. I'll also rename FileUtils.isDeviceConnected to isNetworkConnected and fix the comments. Other uses of these fields in files I haven't opened still need a search. A test should confirm the icons still follow the same flag values.